The import format options and the import wizard do not line up. The wizard cannot switch a file between CSV, delimited and text and get the matching separator. It cannot pick which worksheet of a spreadsheet to read. It does not remember the preview-limit settings. A delimiter, enclosure or line terminator written in hex, such as X'2C' for a comma, is used as literal text instead of the character it stands for. Choosing where the header row sits also switches the header on or off.

The wanted outcome: these options behave the same whether the stored format settings or the wizard sets them.

Today `ImportDataFormat` keeps its own `_format` string, and its constructor never passes usage and format to `BaseDataFormat`. So `keyPrefix()` and `save` work from a private copy. `save` tests for a spreadsheet with a literal "xls" comparison. Nothing lets a caller change the format after construction. The options panel needs to read the format's options (its formatter) from the data format and switch the format from a combo box. That means the format has to live in the base class. I will call `super(usage, format)`, read it back through `getFormat()`, and use `isExcel()` in `save`. How the base class stores the format and decides `isExcel()` still needs a look, to be sure it gives the same answer the "xls" test gave.

Once the format can change, the delimiter has to follow it. The constructor already forces "," for csv and "\t" for text. An override of `setFormat` will apply the same rule on every switch and leave the delimiter alone for a delimited file, so a user's custom separator survives. The wizard also needs two more things. The preview settings should be loaded in the constructor from `IMPORT_USE_PREVIEW_LIMIT` and `IMPORT_PREVIEW_LIMIT`, not left at the built-in 100. A page id should say which worksheet to read, counted from 0. I still need to check what `config.getInt` returns when the key has never been stored. A zero there would silently replace the 100 default.

The header handling mixes two choices. `setHeaderLocation` takes 0 for no header, 1 for the first row and 2 for after the skipped rows, and it sets both `_header` and `_headerAfter`. The panel keeps a header checkbox and a separate two-entry combo for before or after the skipped rows. So the location should only set `_headerAfter`: 0 means the first row and 1 means after the skipped rows, matching the combo index. A separate setter carries the checkbox. The panel appears to call it `isHeader(boolean)`, which is an unusual name for a setter, and I will check the call sites before settling on it. A spreadsheet's header cannot follow skipped rows, so `isHeaderLocationSupported()` returns false for Excel. Any other caller that still passes the old 0/1/2 values must be found and updated, because 1 now means something different.

For hex settings, I prefer one private `hexValue` helper used by every getter that hands characters to the reader. Those getters are the delimiter, both enclosures and the record terminator. Converting when the value is entered would be the alternative, but the stored setting then could not be shown back the way the user typed it. The helper only accepts X or x, a quote, one or more whole pairs of hex digits, and a closing quote. Anything else is returned unchanged, so ordinary characters and "\t" still work. The existing null guards stay in front of it. In the terminator, the empty and `LINE_TERMINATOR` check still runs first, and the escape replacements run after the conversion.

The changes elsewhere follow from this. The options panel switches from text fields to combos, gains the format, header location, skip-rows, preview and worksheet controls, and reads the formatter through `getOptions()`. The panel's wizard mode is tied to `BaseDataFormat.IMPORT_WIZARD`.

Tests should cover several cases. X'2C' as a delimiter gives a comma, X'09' gives a tab, and malformed values such as X'2' or X'' come back as typed. Switching to csv or text sets the separator, while switching to delimited keeps a custom one. `setHeaderLocation(1)` sets header-after without touching the header flag. Header location is unsupported for xls. The page id round-trips. Stored preview settings are read in the constructor.